When a new sort is picked in the video status screen, the list empties and a fresh request goes out. An answer to an earlier request can still arrive afterwards and get appended, or remove an item, in the new list. This mixes old pages into the new sort. Answers to requests made before the list was reset should be ignored.

Right now the sort handler clears modelVideoListList, notifies the adapter, rebuilds fixUrl and sends a new request. Each request's ServerResponseListener acts on whatever state the list is in when onSuccess runs. If the list is empty, it only hides the full-screen loader. Otherwise it takes the last row to be the placeholder and removes it, then appends parsed items. A slow answer to an earlier page or sort can arrive after the clear. It then either takes the empty-list path meant for the new request, or strips a real row and appends stale data. I could try to cancel the in-flight request, but the listener goes through RequestListener4, and I'm not sure that layer allows cancelling.

A simpler approach is a generation counter. I'll add listClears, bump it wherever the list is cleared, and have each listener capture its value when it is constructed. That is when the request is sent. onSuccess then returns early on a mismatch. The same treatment likely applies to the other list screens, and their clear sites need the same bump. Their failure paths probably need a look too. A test should fire a request, trigger a sort, then deliver the stale response and check that the list is unchanged.